The StudyCourseViewModelTest opens the "study_material" shared preferences with a bare literal 0 for the mode. That hides the intent and does not match how Android code normally names this flag. The test should state the private mode explicitly so readers see at once which mode is meant. Its behaviour must not change.

In the chapter-language test, the code writes LANGUAGE_ID = 2 into the "study_material" preferences through activity.getSharedPreferences. It then calls model.apiCallChapters(activity, 27) and expects the chapter name "Clases". The mode argument is the magic number 0. That is the value of Context.MODE_PRIVATE, so nothing is broken, but the literal is unclear and lint-style checks usually flag it. Swapping in the named constant gives identical runtime behaviour. I also need to import android.content.Context, since the file does not import it today.

I could pull the preferences name or mode into a shared helper, but that touches more than this one call. Whether the production code reads these preferences with the same name and mode still needs a look; I won't change anything there. The test's assertions stay as they are: the chapter name should switch to "Clases" after the language id is set.